The hand-written binding classes, such as ItemGuidanceBinding and others like it, always say they have no pending bindings, even right after invalidateAll or before they have ever bound. Callers that check hasPendingBindings get a wrong answer. They should report pending work truthfully until a binding pass runs.

Today ItemGuidanceBinding keeps no state about pending work. executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings always returns false. Any code that asks whether a rebind is needed, for example before calling executePendingBindings, is told there is nothing to do. That holds right after creation and right after invalidateAll, which is inconsistent with the ViewDataBinding contract.

I want the smallest fix that matches the usual generated pattern. I'll add a long dirty-flags field that starts at -1, so a fresh binding reports pending work. invalidateAll sets it to 0x1L before requesting a rebind, and executeBindings clears it to 0. Every access sits inside a synchronized block on the instance, because requestRebind can lead to executeBindings running later, probably on the UI thread, while invalidateAll may be called from elsewhere. A per-variable bitmask isn't worth it, since these bindings' executeBindings bodies use no variables. The same edit goes into the sibling binding classes, such as CalendarBinding and ChangeNoticeBinding. A test should check that hasPendingBindings is true on a new binding, false after executePendingBindings, and true again after invalidateAll.